While a long-running background job such as an autofit runs, the user can still press the window's keyboard shortcuts and start other commands mid-run. All shortcuts registered on the window should be blocked for the whole run and restored afterwards, even if the job fails.

KeyComboSuppressor today works per key combination: callers install the filter and suppress or unsuppress individual combos. AutofitTask already wants to suppress a whole scene at the start of its run and lift it in a finally block, so that is the need. I will add scene-level suppress and unsuppress overloads. Suppress installs the filter on the scene and then suppresses every key in scene.getAccelerators(). Unsuppress lifts each of those keys. Both treat a null scene as a no-op, even though callers also check for null. Unsuppress does not uninstall the filter. Installing again is probably harmless, but I still need to check that install is idempotent so repeated runs don't stack filters.

The set of accelerators is read at each call. If accelerators are added during a run, they are never suppressed, and unsuppressing them is probably harmless, but I should confirm what unsuppress does for a combo that was never suppressed. AutofitTask should take the scene from project.getStage() rather than mainPane. A test should check that accelerators are blocked during the run, work again after a normal or a thrown run, and that null is ignored.